The profile edit screen loads the user profile through a callback class named UserProfileCallback2. The name says nothing about what the class is for or who uses it. Give it a descriptive name tied to the profile edit screen, so readers can tell at a glance what loads the profile, and keep the behaviour exactly as it is.

Today ProfileEditBaseFragment asks UserDataCache for the current session user's profile and passes a new UserProfileCallback2(this). The profile arrives later, so it may still be null at first. The comment above that call explains why doOnBackClicked and saveUserEditedDetails null-check it. The trailing "2" is unclear and says nothing about purpose. I'm renaming the class to ProfileEditUserProfileCallback, which ties it to this screen. I prefer that to a generic rename or moving it inline, because it stays a separate class in the unnamed package with the same constructor taking the fragment.

In this file the rename touches the import, the constructor call and the comment that names the callback. The callback class itself has to be renamed in its own file. Any other users of UserProfileCallback2 need a look, and there are probably few or none. The profile handling does not change, so a test only has to check that the profile still loads asynchronously into the fragment. The existing null checks for the profile before it arrives stay as they are.